The debug screen no longer builds. The socket service it injects, the debug menu's item type, and three of its bottom sheets (local data, connection settings, identification data) now have different names. The local-data sheet's listener interface and close callback have changed as well. The debug activity must work against these current types. Every menu row should open the same sheet as before, and dismissing a sheet should still close it. Nothing visible to testers should change. This matters because QA and developers rely on this screen to switch servers, adjust delays and inspect stored data.

Right now `DebugActivity` injects a `WebSocketService` and imports `DebugMenuAdapter.DebugMenuItem`. `openLocalDataDialog` builds a `LocalDataSheet` with a `LocalDataSheet.Listener` whose `onCancel(dialog)` dismisses it, then attaches a detach callback. The connection-settings flow builds a `ConnectionSettingsSheet` from the stored debug values (change-server flag, server URL, a request delay passed as null unless positive, inverted socket and HTTP-cache switches, and the ping flag) plus a `ConnectionSettingsSheet.Listener`. `openIdentificationDataDialog` shows an `IdentificationDataSheet` under the shared `itemDialogTag`. Those types have been renamed or reshaped elsewhere, so none of these references resolve any more.

I point each reference at its current counterpart. The socket dependency becomes `SocketApi`. The local-data flow becomes `DebugServerSheet` with a `DebugServerListener`, whose method is now `onCloseRequested(sheet)`; I implement that and still just dismiss the sheet. The settings flow becomes `DebugSettingsBottomSheet` with a `DebugSettingsCallback`. I keep the same argument order and the existing `onCancel` override, and I still need to confirm that the remaining overrides in that callback match the new interface. Identification data becomes `DebugInfoSheet`.

For the menu item type I import `DebugMenuAdapter.Item` under the alias `DebugMenuItem`. The rest of the activity then compiles untouched, instead of every use being renamed across a long file. For the same reason I keep the injected field named `webSocketService` and change only its type. Renaming the field would ripple through call sites for no behavioural gain.

Edge cases are limited because behaviour should not move. The local-data sheet still gets its `setOnDetachCallback`, so its badge count refreshes as before. The identification sheet still has no detach callback, which matches the comment that its badge is always 0. All sheets keep sharing `itemDialogTag`. The connection-settings arguments must stay in the same order, because a swapped boolean would silently invert the socket or cache switch.

Other code that constructed or referenced the old sheet classes probably needs the same update, and I still need to check where that is. A test should pin down the following:
- the activity compiles and each menu row opens the expected sheet type;
- closing the local-data and settings sheets dismisses them;
- the settings sheet receives the null-for-non-positive delay;
- the settings sheet receives the inverted socket and cache values, with missing values read as enabled.